The sailcloth cape strips every slow falling effect from the player when glide is disabled and when a glide ends on landing. That includes one from a potion. Players lose potion effects they paid for. The cape should remove only its own hidden slow falling and leave visible ones alone.

In SailclothCapeEvents, the glide-missing-or-disabled branch calls removeEffect whenever the player has SLOW_FALLING. The else branch that ends a glide does the same. Neither checks where the effect came from, so a potion's slow falling disappears on the next tick. The cape applies its own slow falling as a hidden effect, and a potion's is visible, so I can tell them apart with getEffect(...).isVisible(). I will only remove an effect that is not visible. That avoids keeping a separate flag or player-data marker for "cape-owned".

One edge case: the landing branch also resets SailclothBurstDelay to 0. That should now happen only when the cape's own effect is removed, and the comments there need to say so.

In SailclothCapeTest I will extend the disabled-mode case. I will add a visible 100-tick potion effect, tick once and assert it stays. Then I will switch to enabled, put the player on the ground, tick, and assert it still stays.